Several places in the activity that build the side list add a "≡ Todos" header entry, but the local variable holding it is named paFavoritos2 or paFavoritos3. Those names suggest a favourites entry, and the numbering looks like it tracks some order that does not exist. Anyone reading or changing the list-building code can easily mix up the "Todos" header with the real favourites entries. The variables for the "Todos" header should be named after what they hold, consistently in every place. The list the user sees must not change at all.

The activity fills `_perInfoList` in several methods, and each of them at some point adds a header entry built as `new PersInfo("\u2261 Todos", ...)` with the tag "TODOS". The local variable holding that object is called `paFavoritos2` in some branches and `paFavoritos3` in others. Around the `yFav` check, both branches use `paFavoritos2`. Before the GR loop, the code uses `paFavoritos3`. In the `getFavX("0",conte)>0` branches, both forms appear depending on the method. The only differences between these constructions are the fourth argument ("-", "+" or an empty string) and some whitespace. Label, tag and trailing `1` are the same in every case.

The problem is only readability, but it is real. The names claim these entries are favourites, and the suffixes 2 and 3 read as if they were the second and third of something. Nearby code works with actual favourites through `yFav` and `getFavX`, and it also has a properly named `paEscenas` entry. So when I look at a branch and see `paFavoritos2` being added, I have to check the constructor arguments to learn that it is the "Todos" row. That is easy to get wrong when editing the ordering logic.

I am going to rename every one of these locals to `paTodos` and leave each constructor call and each `_perInfoList.add` exactly as it is. The code does suggest a bigger cleanup: the same `PersInfo` construction repeats with only the expand marker changing, so a small factory method taking that marker would remove the duplication. I am choosing not to do that here. It would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that the "-" versus "+" versus empty-marker choices stay exactly as they are in each branch. A plain rename is trivially checkable, and the factory can come later if wanted.

The one real risk in a rename is scope. Java rejects a local that shadows another local in an enclosing scope. If any of these methods already declares a `paTodos`, or declares it in an outer block around one of the if/else branches, the code will not compile. The if/else branches that each declare their own `paTodos` are sibling scopes, so reusing the name there is fine. The standalone declaration after the favourites block near the GR loop sits at a wider level in its method, so I need to confirm nothing later in that same method declares `paTodos` in a nested block. The compiler will tell me immediately, but I will still look at each method's full body.

Because these are method-local variables, nothing outside the methods can refer to them, so no other file needs to change. I still need to search the file for any leftover `paFavoritos2` or `paFavoritos3` references that I might miss, such as a later use of the object after it is added. If one exists, it must be renamed too, or the build breaks. Any real favourites entries keep their own names; only the "Todos" header variables change.

For verification, the point to pin down is that the list content is unchanged. A test that builds the list through each path (with `yFav` true and false, and with `getFavX` returning zero and non-zero) should assert that the "≡ Todos" entry appears at the same index, with the same tag "TODOS" and the same marker argument, as before the rename. Beyond that, a clean compile is the main check.